The TextWatcher callbacks in the color simple calendar widget use meaningless parameter names such as charSequence, i, i1 and i2. That makes it hard to tell which argument is the start, the count or the length. Give them the names the Android TextWatcher contract documents, so the code reads clearly to anyone maintaining it. Behaviour must not change.

In ColorSimpleCalendarWidgetView, the calendar2Watcher and calendar3Watcher anonymous TextWatchers both declare beforeTextChanged and onTextChanged with the parameters charSequence, i, i1 and i2. The bodies of these callbacks call Calendar.getInstance() and read DAY_OF_WEEK, so they probably never touch the parameters. Even so, the names hide what each argument means. I want them to match the framework signatures. For beforeTextChanged that is (s, start, count, after). For onTextChanged it is (s, start, before, count). The two methods order count differently, so I have to set each one by hand and not copy one into the other.

This is a rename only, so there is no logic to test. Java parameter names are not part of the override signature, and behaviour stays the same. I should still check that no body in these methods refers to the old names. I leave afterTextChanged alone for now, since its parameters are not part of this change. The same cleanup is going into the ComposeWidgetBottomDialogFragment adapter, where i becomes position and viewType.